The drawer menu and the personal centre each hold their own copy of the wording for a staff member's licence state (未认证, 已认证 and the rest). The two copies can drift apart. The wording should live in one place so both screens always show the same text for the same state.

Today MainMenuViewModel and PersonalViewModel each load StaffUserStatus. Each one maps its state to a label with an identical when block: 0 is 未认证, 1 is 已认证, 2 is 认证审核中, 3 is 认证失败, and anything else is 认证已过期. If someone edits one copy and forgets the other, the drawer and the personal centre will disagree.

I'll put a pure function taking the Int state in a companion object on MainMenuViewModel, and have both view models call it. A companion function needs no instance and no activity. PersonalViewModel only has to import MainMenuViewModel. A separate util file would also work, but this keeps the change small. PersonalViewModel has to pass the raw it.state, not licenseAuthState, because licenseAuthState turns 4 into 0. Otherwise an expired licence would read 未认证 and not 认证已过期. A test should cover each of 0–3 and check that 4, or any other value, falls to 认证已过期.